When the gesture hint is shown in the live space screen, the follow-up work launched on the view model's update scope is handled by the wrong suspend handler. Acknowledging the hint should update the view state correctly, so it does not fall out of sync with what the user saw.

In the dispatcher's case for the gesture hint, the code casts the receiver to LiveSpaceViewModel, logs "Gesture hint shown.", and launches a coroutine through WearableControllerProvider.k on liveSpaceViewModel.updateScope, tagged "LiveSpaceViewModel.onGestureHintShown". The lambda it launches is LiveSpaceSuspendLambda with selector 20. That selector probably now lives in a different suspend lambda class, ViewStateSuspendLambda, which is where the view-state updates are grouped. With the old class, index 20 probably runs some other branch or none, and the hint-shown state is never recorded.

I only change the class constructed there. The arguments (view model, null continuation, 20, null char array) and the launch call with its flag 6 stay the same. I still need to check that ViewStateSuspendLambda has a matching constructor and that its case 20 marks the hint as shown. I also need to look for other dispatcher cases that still use LiveSpaceSuspendLambda with indices that may have moved. A test should trigger the gesture-hint case and check that the view model's state shows the hint as shown afterwards.